Broadcast action names are defined in several overlapping classes. Senders and receivers refer to different holders for what should be the same action, such as "enqueue". Each action should have one definition that every sender, filter and receiver uses, so that registration and matching cannot drift apart.

Right now RefreshReceiver matches actionNewAppUpdate from the constant-package BroadcastActions. It matches actionEnqueue through a fully qualified reference to a second class, also called BroadcastActions, in the broadcast package. MainActivity, which registers this receiver, adds EnqueueCheckReceiver.actionEnqueue to its filter instead. Other classes (AppChangeActions, ApkActions) hold the app and apk change actions in the same way. Nothing forces these copies to stay equal. If the registered string and the compared string drift apart, the top bar silently stops refreshing on enqueue.

I'm putting the download lifecycle actions in one broadcast-package holder and the app-level actions in one shared BroadcastActions. Every sender (DownloadBroadcaster), filter (MainActivity, BroadcastRegistrar, GameUpdateActivtiy) and receiver (DownloadReceiver, RefreshReceiver) then points to the same definitions. RefreshReceiver keeps the fully qualified download reference, even though DownloadActions no longer clashes with its imported BroadcastActions name. A test should send the enqueue and new-app-update actions and check that topBar.refresh runs. It should also check that a null intent is still ignored.